In the storage block entity renderer, the helper that reads one component of a marker's normal vector is named `marker`. It takes a parameter also called `marker`, so calls read `marker(marker, 0, -1.0)`. That is confusing and hides what the call returns. Rename the helper so its purpose is obvious at each call site, with rendering behaviour left exactly as it is.

Right now the private static helper `marker(ImportedDefinition.Marker marker, int axis, double fallback)` returns `marker.normal().get(axis)` when the normal is non-null and has exactly three entries. Otherwise it returns the fallback. It is used in three places to pick the face orientation. One is the sign of axis 0 with fallback -1.0, which chooses a 90 or -90 Y rotation. Another is axis 1 with fallback 1.0, which chooses a 90 or -90 X rotation. The last is axis 2 with fallback -1.0, which decides whether to apply a 180 Y rotation. The Javadoc already says it returns the normal's component on the given axis, but the method name matches the variable it is called with. That makes `marker(marker, ...)` hard to read and easy to mistake for a constructor or accessor.

I'll rename it to `normalComponent`, which matches the Javadoc. I'll keep the signature, the body, the fallback values and the comparisons untouched, so the behaviour is identical. Renaming the parameter instead would leave a method name that still says nothing. The method is private, so the only callers should be the three in this class. A quick search is still worth doing before I finish. No new tests are needed, since nothing observable changes. Existing rendering checks, if any, should still pass.